The signature view classes set colours and other framework options with bare integers such as -1, -7829368 and -16777216, and use similar raw values for layout sizes, orientation, window flags and toast durations. Readers can't tell what colour or behaviour is meant without looking the numbers up. Replace them with the named Android framework constants so the code says what it does, while rendering and behaviour stay exactly the same.

In this guide-line view, the ink line is drawn with localPaint.setColor(-1), and the guide lines use -7829368, both in the drawing loop and when this.paint is first set up. -1 is 0xFFFFFFFF, which is opaque white. -7829368 is 0xFF888888, which is what Color.GRAY stands for. So switching to Color.WHITE and Color.GRAY gives the same pixels with readable intent. I need to import android.graphics.Color, because the file currently imports only Canvas, Matrix, Paint and similar classes. I won't introduce a local colour constant of my own, since the framework already names these values and a custom name would just add indirection.

The same cleanup applies across the related classes. In SignatureView, -16777216 becomes Color.BLACK, where the comment already notes 0xFF000000, the popup text -1 becomes Color.WHITE, and the toast duration 1 becomes Toast.LENGTH_LONG. In the single-input API, 1024 becomes FLAG_FULLSCREEN, orientation 0 becomes SCREEN_ORIENTATION_LANDSCAPE, -2 becomes WRAP_CONTENT, orientation 1 becomes VERTICAL and gravity 17 becomes Gravity.CENTER. The main thing to get right is that each constant's value matches the number it replaces. A test could confirm that the paint colours, and drawn output if compared, are unchanged before and after.